Two problems on the service-account main tab. The official reply in the hot list does not show how many answers it has, so users cannot tell whether it has been followed up; the line should read that count followed by "回复". Also, when the hosting activity is recreated, for example on rotation, the restored tab can show its status view (the loading or empty overlay) over content that is already there. That overlay should stay hidden after recreation, as it does on a first open.

The existing main-tab test checks the hot label, the question text and the official reply's wording, and that the columns and contents requests were served. It never checks the reply's answer count, so a missing or wrong count goes unnoticed. I don't want to hard-code a number. The assertion should compute the count from the stub store: the number of "sa_replies" rows whose rootReplyId is 101, followed by "回复". That way the test follows the fixture data and pins down the source of the count, which is the replies rooted at that reply.

The overlay problem shows up only on recreation. The fragment from RouteCenter.serviceAccountRouter().getServiceMainFragment(false) is restored by the fragment manager rather than created fresh. Probably status_view starts visible, or is shown by a path that runs again on restore, while the hide only happens in the first-load flow. I still need to read the fragment's lifecycle code to find which step leaves it visible. I prefer fixing the restore path over forcing the view hidden in onResume, because hiding it there would also hide a real empty or error state.

For the new test, I build a bare FragmentActivity with Robolectric's ActivityController and add the fragment to android.R.id.content with commitNow. Then I call recreate() and assert that R.id.status_view on the new activity is View.GONE. Finally I pause, stop and destroy the controller so the test leaves nothing behind.